Several Robolectric UI test classes each carry their own private copy of the same helper that picks an option from an open share or action sheet's grid. Other test classes carry their own copy of a finger-drag helper. This duplication makes the tests harder to keep consistent. Choosing an option by its visible text, and dragging, should be done through the shared phone test driver, so each test class stops redefining them.

In this test class, `choose(text)` finds the first view whose text matches, climbs its parents until it reaches one whose parent is a GridView, calls `performItemClick` on that grid at the item's position, and then settles. ConverHomeFragTest and MineFragTest have the same method word for word. MyGiftListActivityTest and OtherStateViewActivityTest each have an identical private `drag` built from MotionEvents. I want this behaviour to live in the phone driver, so each test class can call it directly. The blocking and reporting flow here then becomes `phone.tap("拉黑", true, 1)` and `phone.tap("举报", true, 1)`. The drag tests call `phone.drag(...)`.

The driver's `tap` overload needs a look. For these calls to work, it probably has to find the view by text and act on the matching grid item, and also settle afterwards, the way `choose` does, so that the assertions on `state()` still hold. The meaning of the trailing `1` and `true` should be confirmed against the driver. The GridView imports become unused and can go. The tests to keep passing are the ones that pin the effects down: the block is recorded and `tv_chat` is no longer clickable, "已拉黑" shows up once, one report and then two, and the second report has `toType` "0".